The Widevine DRM manager exposes its session entry point as `start2()` and uses an inner helper class named `MediaDrmCallback2`. The "2" suffixes suggest that older or parallel variants exist, but none do. That confuses anyone reading the manager or calling it from the agent. The entry point should simply be called `start()`, because callers in the agent must use that name. The callback helper should have a descriptive name that says it belongs to Widevine. Behaviour must stay exactly the same.

Right now `VOWidevineDrmManager` builds its callback in the initialization path as `new MediaDrmCallback2(url)`, stores it in `mediaDrmCallback`, and sets `state = 1`. `start2()` returns early unless `state` is 1, and then creates the handler thread if there is none. The numeric suffix on both names carries no meaning that I can see in this class. It reads as if an earlier `start()` or `MediaDrmCallback` had been replaced. Several comments also refer to `start2` by name. One says state 1 is the idle point from which it may begin. Another says a provisioning need before it is silently dropped because `requestHandler` is null. A third, in the reset path, says it is skipped when release already ran or when it was never called.

I'll rename the method to `start()` and the private inner class to `WidevineMediaDrmCallback`, including its constructor and the field type. I could keep `start2()` as a deprecated alias that forwards to `start()`. Since it is `protected`, though, the only caller I know of is `WidevineAgentImpl`, and I'm updating that call site to `drmManager.start()` at the same time. An alias would just keep the confusing name alive. I still need to search the project for any other subclass or caller of `start2` before dropping it. The inner class is private, so its rename stays inside this file.

The comments that mention `start2` have to be reworded to say `start`, or they will point at a method that no longer exists. None of the logic changes: the state-1 guard, the provisioning early return, and the reset-thread `release()` condition stay exactly as they are. A test should check that calling `start()` from state 1 starts a session, and that a second call while a session is active does nothing.